The repair detail screen can freeze or crash around voice playback and its action buttons. When the user taps the voice message, the UI stalls while the audio source loads, and it gets worse for remote recordings. If the report has not loaded yet, tapping the voice icon or any action button crashes the screen. If loading the audio fails, the failed player is left behind, so later taps can never play anything. Playback should not block the screen, taps before the report arrives should be harmless, and a failed load should allow another try.

Right now the sound icon's click handler builds a MediaPlayer when `mp` is null, sets `reportEntity.getVoice()` as the data source, then calls `prepare()` and `start()` on the main thread. `prepare()` blocks until the source is ready, and that is probably a network URL, so the UI freezes. The handler also reads `reportEntity` without a null check. So does `onClick`, which reads `reportEntity.getApplyId()` first, before the switch. If either runs before the report arrives, it throws a NullPointerException. Finally, when `setDataSource` or prepare throws, the catch blocks only print the stack trace. `mp` stays non-null, so the `mp == null` guard blocks every later attempt, and the player is never released.

I'll switch to `prepareAsync()` with an OnPreparedListener that calls `start()` on the player passed in. That removes the blocking call and fits the existing single-player guard, so I don't need a background thread. I'll add `reportEntity != null` to the creation condition, and return early from `onClick` when it is null. Each catch branch will release `mp` and set it to null so the user can retry. One edge case still needs a look: the animation now starts before playback actually begins. A prepareAsync error goes to an OnErrorListener rather than these catches, so I'd check how completion and error handling reset `mp`. Tests should cover a tap with a null report causing no crash, and a failed data source leaving `mp` null.